In the cancel-bind dialog, the text on the quit button, the cancel button and the cancellation prompt comes out far too large on higher-density screens. The code works out a pixel size from dp and then hands that number to a call that treats it as sp, so density gets applied twice. The bigger the density, the worse it looks. These three labels should render at their intended sizes on every screen. That means 12dp on the 800×480 portrait layout and 8dp elsewhere, so the dialog stays readable and its buttons keep their proportions.

Each of the three text views in CancelBindDialog (quitBtnView, cancelBtnView, cancelPrompView) picks a size by checking the display dimensions. When displayHeight is 800 and displayWidth is 480, it passes Dp2Px(12) to setTextSize. Otherwise it passes DensityUtil.dip2px(mContext, 8). Both helpers return a pixel count. The single-argument setTextSize reads its argument as sp, though, so that pixel count gets scaled by density a second time. An existing comment even admits the pixel count is being used as an sp size. That explains the oversized labels.

I see two ways to fix it. I could drop the conversion and pass 12 or 8 straight in as sp, or I could keep the converted pixel values and tell setTextSize they are pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I'm choosing the second. Everything else in this dialog, including the padding built with Dp2Px, is already expressed in converted pixels, so this keeps the sizing consistent and changes the fewest things. One difference is that sp would also follow the user's font-scale setting, while explicit px from a dp conversion will not. I accept that because it matches how the rest of the layout is sized. The stale comment goes, because it would no longer be true, and I need the TypedValue import.

Nothing else in this file needs to change. The debug println in the prompt branch still prints the same pixel value, which is now the actual rendered size. Other dialogs probably share the same single-argument pattern and still need a look. A test should check that on a high-density configuration, getTextSize() on each of the three views equals the dp-to-px conversion of 12 or 8 for its branch. It should also cover the 800×480 branch and the default branch separately.